The JSON binder sources are indented with tabs, and other parts of the project use four spaces. Convert the JSON array wrapper and its sibling binder classes to four-space indentation so the code reads and diffs consistently. Behaviour must not change at all.

The array wrapper class c is a thin layer over org.json's JSONArray. It builds the array from a string, turning a JSONException into an IllegalArgumentException, or from a plain list. It exposes length, opt (which passes each element through b.wrap) and toString. The code itself is fine. The only need is that it is indented with tabs, and that sets it apart from code using four spaces. The object wrapper b and the enum, simple-value, date and array converters have the same tab indentation, so I convert them in the same pass and do not leave the package half-converted.

I change only leading whitespace: each tab becomes four spaces, nested levels scale accordingly, and no tokens, comments or blank lines move. Reformatting the whole file with an IDE formatter is tempting, but it would also rewrap the long ternary in the array converter and might reorder things, which makes a whitespace-only review harder. A test is not really needed. Compiling the package and running the existing tests, unchanged, is enough. A whitespace-insensitive comparison should show nothing but indentation.